A WidgetImage message from the bot currently gets no matching card in the chat adapter. That means an offer image and its phrase chips cannot be seen or answered. The card should show its image with one tappable chip per phrase. Tapping a chip should send that chip's text back as the reply.

When the adapter builds a view holder, it switches on the message type e_2. WidgetMultipleProduct gets the carousel card, and the suggestion-style widgets get siq_card_list, but WidgetImage has no branch, so an image card with phrases has no proper view. I mean to add a WidgetImage branch that inflates the siq_card_phrases widget layout. It would be backed by a new DisplayCardViewHolder2 that gets the fragment twice, probably once as the owner and once as the host that sends the reply. I am adding a separate holder rather than stretching DisplayCardViewHolder, because that one is built around the carousel layout, while this card needs an image plus a flexbox of chips.

Edge cases: the image must end up visible, and chips must come out in the same order as the phrases. ChatScreens needs a sample imageCard message, and it should go into the samples list. The test should check that siq_card_image is visible and that the chip labels read "Claim it" and "Tell me more". It should also check that tapping the second chip makes the last sent transcript entry carry "Tell me more" with messageType WidgetInputDropdown.